The subscription picker dialog still depends on the old in-house list adapter and row holder, and on the string helper in the base module. The rest of the app is moving its RecyclerView lists onto the shared third-party common adapter library, and its string checks onto the shared utils package. This dialog should follow the same move, so the list code is consistent across the project and the old helpers can eventually be dropped. For the user nothing should change: the activated, expired and unactivated groups, the in-use badge and row selection should all look and behave exactly as they do today.

Today the dialog holds three nullable adapters, adapterActivated, adapterExpired and adapterUnactivated, each typed as BaseListAdapter of UserSubscription. They stay null until their group has at least one item, and clearSelectAll and the row click handler reach them through safe calls. All three come from createAdapter, which builds an anonymous BaseListAdapter over R.layout.item_subscription and a group's own list. Its convert override receives an ItemViewHolder and shows the in-use badge when the user's memberSubscriptionInfoVO exists and its subscription equals the row's. StringUtils is imported from the base module's utils package.

The need is consistency, not a bug. Other screens are already being switched to com.zhy.adapter.recyclerview.CommonAdapter with its base.ViewHolder, and to com.sysato.utils.StringUtils. Keeping this dialog on the old adapter would leave it as one of the last users of a class everyone else is leaving. It would also mean two adapter APIs living side by side in the project.

The switch should be mechanical. CommonAdapter takes the same (context, layout id, list) arguments and has the same convert(holder, item, position) hook, so I only change types: the three fields, createAdapter's return type, the anonymous superclass, and the holder parameter in convert. The body of convert should stay as it is. I won't add a wrapper that hides the adapter library. The sibling screens refer to CommonAdapter directly, and a local abstraction would only bring back the inconsistency this move is meant to remove.

What still needs checking is the part of convert and the click wiring that I am not rewriting. Every holder call inside convert, such as setText or getView-style helpers, must exist under the same name and signature on the new ViewHolder. If the old adapter exposed a data-setting or refresh method that the dialog calls elsewhere, I need to confirm CommonAdapter has an equivalent. The same goes for whatever click-listener interface the dialog uses: the time-zone screen switched to MultiItemTypeAdapter.OnItemClickListener, so this file may need the same change. The null-until-populated behaviour of the adapter fields must stay, so empty groups still have no adapter. StringUtils in the new package needs the same method names this file calls. A test, or at least a manual check, should open the dialog with subscriptions spread over all three groups, and with some groups empty. It should confirm that the in-use badge appears only on the matching row, and that tapping a row clears the other groups and sets the chosen subscription.